In HashTagViews, the code that refreshes the feed and archive lists after an item is deleted or viewed calls adapter methods by opaque one-letter names (l, h). That makes the intent hard to read and easy to break. The calls should use the standard RecyclerView notification names, keeping the same behaviour.

Right now, when deletePosition is above -1, the code removes that entry from list and calls feedAdapter.l(deletePosition), plus the same call on archiveAdapter when it is not null. When viewPosition is above -1, it calls h on both adapters. Judging from where they are used, l is probably the item-removed notification and h the item-changed one. Other files use the same names in the same kinds of places, such as after a list removal or after marking a track read. I'll call notifyItemRemoved and notifyItemChanged directly so the meaning is obvious.

This is a rename only. The order stays the same: remove, notify removal, then notify change. The null check on archiveAdapter stays, and both adapters are still told about the same positions. I'll confirm that the adapter base class exposes these public methods. Sibling call sites in other listeners and fragments move to the same names. A test should check that a deletion fires one removal at deletePosition on each non-null adapter, that a view fires one change at viewPosition, and that a null archiveAdapter causes no crash.